The add-camera wizard tests do not cover what happens when a Wi-Fi camera is found and initialised but cannot see the home network the user picked. In that case set-up fails on every attempt. The user should see the error "Не удалось настроить камеру. Давайте попробуем еще раз." After confirming it, they should be returned to the green-lamp step and shown the Wi-Fi camera reset instructions. Without a test, a regression could leave users stuck on a spinner or dropped onto the wrong screen. The wanted outcome is a test that locks in this failure path from start to finish.

The existing tests walk the wizard through its steps with helpers: `AddCameraSupport.phoneOnWifi`, `cameraOnThisMachine`, `wizard(...)`, `click`, `type`, `idle` and `latestDialogText`. One of them checks that the Wi-Fi password is remembered when the user comes back. Nothing exercises the branch where the camera answers but its set-up fails. I can stage that by putting the phone on "HomeNet" at 2437 while the stub camera only sees "Neighbours". Set-up should then fail every time it is retried.

The test drives the normal path: choose Wi-Fi, Next, tick the prompt checkbox, Next, type "homepass", Next. It then asserts the wizard is on `STEPS.CAMERA_CONNECT`. Next the phone joins the camera's own access point, "SN9000F05" at 2412. I advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, which needs the `ShadowLooper` and `TimeUnit` imports, so the activity notices the network change. The retries probably include deliberate delays, so I can't assert straight away. Instead I poll with `CloudStub.await`, calling `AddCameraSupport.skipWaits()` inside the condition so pending waits are cut short. The poll ends once the latest dialog has a `mine_text` view, which keeps the test from latching onto an earlier dialog that lacks it. I'd rather use that than a fixed sleep, which would be slow and flaky.

Once the dialog appears, the test pins the exact message, then clicks `ok_btn` and idles. It checks three things after that. The wizard has to be on `GREEN_LAMP_SCREEN`. The next started activity has to be `RebootCameraInstructionActivity`. Its "CAMERA_TYPE_KEY" extra has to be `CameraType.WIFI`. The production code should not need to change. This should only describe how the wizard already behaves, though I still need to confirm the stub really fails set-up on every try under these conditions.